NavigationAction and many other click handlers, composable content lambdas and emitters return UnitValue.INSTANCE from their invoke or emit methods. These objects implement Kotlin function interfaces, and Kotlin callers expect the standard kotlin.Unit singleton back. Returning a look-alike object means any caller that casts the result to Unit, or compares it with Unit, gets the wrong answer or fails at runtime. One class even uses a lowercase instance field. Every such method should return the real Kotlin Unit.INSTANCE, so these handlers behave like ordinary Kotlin lambdas. What each one does before returning must stay the same.

NavigationAction implements Function0, and its invoke switches on this.kind. Most kinds call NavigationChannel.navigate with some action object. Kinds 3, 4, 8, 12, 14, 23, 25, 26 and 28 call this.navigator.navigateUp(). Kind 19 calls navigateTo on the navigator directly. Kinds 1, 17, 18, 27 and the default branch build an OpenUrlAction from AppConfig.getBaseUrl() with a suffix. Every branch then returns UnitValue.INSTANCE. Several branches store it first in a local typed UnitValue and return that local after navigating. The Javadoc promises exactly this return value.

The trouble is that UnitValue is not kotlin.Unit. Function0 is the Kotlin interface, and from Kotlin these handlers are seen as () -> Unit. The compiler there probably inserts casts or relies on the result being the Unit singleton. An unrelated object breaks that assumption. The same mismatch shows up across the sibling classes: RoomInfoInvoker, ConditionalInvoker, NullStateEmitter, several composable content classes, StateUpdateAction and SendImageSuccessAction. FollowButtonContent even returns UnitValue.instance with a lowercase field name, which is inconsistent with the rest. It is unclear whether that member even exists in the same form, so I'll treat it the same way as the others.

The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears. Where a local is declared, its type changes to Unit. I considered making UnitValue delegate to or wrap Unit. Kotlin's Unit is a singleton object, though, so nothing else can be identical to it. Converting at each call site would also scatter the fix across callers I don't control. Returning the genuine singleton at the source is the only option that satisfies identity checks.

Some things must not move while I do this. The order of operations in each branch stays as it is: where a local is declared, the unit reference is taken first, then the navigation happens, then the return. That keeps the side effects identical. The concat comment about the base URL needing no separator still holds. Kind 19 must keep calling navigateTo on the instance rather than the static helper. The default branch still opens the same "#/svip/rule" page as kind 27. The Javadoc sentence and the comments in the sibling classes that name the return value should now say Unit.INSTANCE, so the docs match the code.

Beyond the files I'm touching, further files also return UnitValue and need the same treatment. I should search the project for every remaining reference to UnitValue, including any lowercase instance usages. Once nothing refers to it, the UnitValue class may be removable, but that needs a look before deleting. I also need to check that each file gets the kotlin.Unit import, and that no local class named Unit in the package shadows it.

A test should call invoke on NavigationAction for each kind from 0 to 28, plus one unlisted kind. It should assert that the result is identical to Unit.INSTANCE, not just equal to it. With a fake navigator, it should also check three things. The navigate-up kinds call navigateUp exactly once. Kind 19 calls navigateTo with ShareAction. The URL kinds pass OpenUrlAction with the base URL followed directly by "service.html", "privacy.html" or "#/svip/rule". Similar identity checks on ConditionalInvoker and NullStateEmitter would cover the shared pattern in the other classes.